The Shop screen's edit handler builds its dialogs with a project-local builder and writes message, items and item listener straight into that builder's exposed fields. This affects both the "Use Current Location?" prompt and the "Select Shop Visibility" picker. It is hard to read and couples the screen to an opaque helper. The account-type fallback also relies on an unclear helper call. These dialogs should use the standard AndroidX AppCompat alert dialog API, and the fallback should be a plain blank check. The visible behaviour should not change: same titles, messages, buttons, items and handlers.

Today the location prompt builds an `AlertDialogBuilder` and sets its title through a method, but sets its message by assigning `builder.params.message`. The visibility picker is worse. It takes `titled.params` as a `DialogParams` and assigns `items` and `itemClickListener` field by field, then adds a null-listener Cancel button. The title fallback calls `br5.N(accountType)`, and what that checks is unclear. The comment, plus the fact that a match swaps in "basic", suggests it is meant as a blank test.

I'll switch both dialogs to `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle` returns the builder, so the chained construction keeps working. `setMessage` replaces the message field write. `setItems(items, dialogClickListener)` sets the array and its listener together, which removes any chance of setting one without the other. I'll replace the fallback with `StringsKt.isBlank`, so the check says what it means. The user screen and the shop click listener are moving to the same library APIs (AppCompat dialogs, Kotlin string helpers, Coil). Using the standard builder here beats extending the local wrapper. I'll keep the local named `params`, now just an alias of `titled`, so the nearby comments still line up. The "br5.N" wording in the comment becomes stale and should be updated.

Edge cases start with the account type. `isBlank` treats whitespace-only values as blank, so those become "basic". The existing length check still guards `charAt(0)` before the first letter is uppercased with `Locale.ROOT`. Whether `getAccountType()` can return null still needs a look, because the Kotlin blank check rejects null. The Cancel button keeps a null listener, which AppCompat handles by just dismissing the dialog. The Yes and No handlers keep their kinds, 1 and 8.

The imports for `AlertDialog` and `StringsKt` have to be added. After that, the old builder and params types should have no remaining users in this file. A test should pin down a few things. The location dialog shows its title, its message, and Yes/No wired to the right handlers. The visibility dialog lists exactly `allowedCategories`, and picking an item reaches `dialogClickListener` with that same array. A blank or whitespace account type produces a title ending in "(Basic)", and a non-blank one gets its first letter capitalised.